The ServerConfig field that selects which army table, or skin, supplies unit names and icons is called `retryCount`. That name reads like a network retry counter and hides its real job. It should get a name that says it picks the player's army table, with no change in behavior.

Today every army display reads `ServerConfig.retryCount` as the table key. In this window's row binding it is stored in `lstver` and passed to `GameHelper.formatPair` for the icon, while `ProtocolTables.getName` reads the field directly for the name. The same happens in the other list adapters, panels and dialogs, and the `ArmyDataManager` doc comment describes it as the table id. A reader, or someone tuning networking, could easily take it for a retry setting and change it, which would swap the names and icons shown. I want to rename the field itself rather than add an alias or accessor over it, so there is only one thing to read or assign.

Every reader has to move to the new name, including the doc comment. Wherever the field is assigned, probably during config or login parsing, still needs a look, and I need to confirm nothing truly uses it as a retry count. The icon key and the name must keep reading the same field so they stay paired. A test should pin that names and icons come out unchanged for a given value.